The reply screen no longer builds against the shared helpers and the Affair model. Inserting an @-mention breaks because the mention text is no longer a plain String, and picking chat members from an affair reads a member list that has moved. Both features need to work again.

Today, when a contact is picked, ReplyBaseActivity stores the result of CommonUtils.getAlterInfo(mRealName) in a String. It then inserts that text into contentEdit at the cursor and moves the selection to the end. When members are picked for an affair, it passes content.members to AffairsManager.affairM2ChatM. Other code in the schedule package now reads the affair's member list as affairMembers. The delete listener now uses CommonUtils.deletAlterInfo instead of AlterInfoUtils. So the member list this screen reads, and probably getAlterInfo's return type, no longer match.

I'll declare insertText as a CharSequence rather than cast it to String. Editable.insert accepts a CharSequence, and a cast or a toString() call would strip any spans the mention may carry. Deleting a mention through deletAlterInfo probably depends on those spans. For the member picker I'll read content.affairMembers, as LoadMembersTask does, and leave the flag passed to affairM2ChatM unchanged. A test should check that an inserted mention keeps its styling and can be deleted as one unit. It should also check that the member picker gets the full merged member list.